In UINavigationBar, the parameter names on the public button and title methods are misleading. The Drawable overload of addImageButton calls its argument "image_int" though it is not an int, and setTitle's "title_str" does not say it is a translation key. Callers reading signatures or IDE hints get the wrong idea. Rename these parameters to describe what they hold, with no change in behavior.

The class has two addImageButton overloads. One takes a Drawable, and the other takes an int resource id and forwards it through getResources().getDrawable. Both overloads name that last parameter image_int, which is wrong for the Drawable one and vague for the int one. setTitle(String title_str) passes its argument to manageLanguage.getInstance().getTranslate, and the javadoc above it has to warn that this is a translation key, not the displayed text. I'll rename the parameters to drawable, drawableRes and titleKey, so the types and meaning show in the signature. I'll update the setTitle javadoc to refer to titleKey.

In Java, parameter names are not part of the method signature, so existing callers still compile and nothing about overload resolution changes. This is a pure rename, so I'm leaving the deprecated getDrawable(int) call alone; swapping it would change behavior on some API levels and belongs in a separate fix. I need to catch every use of each old name inside its method body, including the setImageDrawable call and the forwarding call. No test is really needed beyond a compile. A quick check that the title still shows translated text and the image button still appears is enough.